The drawing layer's names actively mislead anyone reading it. The drawable base type is called Component2. The container method named add actually removes a child. The method named setBounds actually queues a dirty rectangle for repainting. Screen is synced through sync2. These names make the renderer, the bounded container and the tests hard to follow and easy to misuse. The vocabulary should say what each piece does, with no change in behaviour.

In RegionRenderer, addAt keeps paintables sorted by zOrder. The method called add just calls paintables.remove(child), and a comment apologises that it removes despite its name. The method called setBounds merges or appends a dirty rect into the dirtyRects pool. Drawable objects call these through the DrawTarget interface. For example, setVisible(false) calls parent.add(this), and invalidate calls parent.setBounds. So the misnaming runs through the interface, not just this class.

I'm renaming at the interface level. Component2 becomes Drawable, add becomes remove, and setBounds becomes addDirtyRect. The interface gets a doc comment saying right and bottom are exclusive. Adding well-named methods alongside the old ones would leave two ways to reach the same behaviour, so I'd rather rename outright. That means every implementer and caller moves together: RegionRenderer, BoundedContainer (including its clip-and-forward of dirty rects to the parent), the Drawable subclasses, Card's casts, and the test's fake Target. Inside RegionRenderer I'm also renaming the loop bound count2 to rectCount and calling Screen.sync instead of sync2. That needs the Screen side renamed too, which still needs a look.

Nothing about ordering or clipping changes. Equal z-levels still keep insertion order because the child goes before the first strictly greater zOrder. Hidden or empty-overlap dirty rects are still dropped in BoundedContainer. The existing test asserts the exact call sequence, "[add 2, 10,10,10,15, ...]". It should keep passing unchanged apart from the renamed methods, and that confirms the clipping and the addAt dispatch are preserved.